When the server or DNS changes, favourite series cannot be carried over. Migration needs the series list of the last catalogue sync from the content repository, so a favourite series can be matched by title against the new server's series, just like movies and live channels.

XtreamContentRepository already has a seriesStore whose series flow holds the CachedSeries from the last catalogue sync. The repository exposes movies through getMovies and live channels through liveStreams, but it has no public way to reach the series. The new favourites migration needs all three. Its findBestSeriesMatch takes a List<CachedSeries>, and it also has to look a series favourite up by id, since streamId is the series id for a series. So the repository has to hand out the stored series.

The simplest fix is a seriesCatalog() function that returns seriesStore.series as-is. I don't want to map it into a new domain type, because the migration already works on CachedSeries and only reads its name. That means importing CachedSeries into this file. Because it is a live Flow, callers should take .first() to get a snapshot. Before anything syncs, it can be an empty list. A test should check that seriesCatalog() emits whatever the store last held.